The click listener for the add/update quotation screen guards its work with null-check and "property not initialised" calls named only e and j on a class called Intrinsics. Nobody reading the listener can tell what these calls do or what a failure would report. Related listeners for quotation menus, daily reports and training search are being moved to the standard Kotlin runtime checks. This listener should use the same checks, with readable names, so its guards read the same way as those in the rest of the app. No user-visible behaviour is meant to change.

Every branch of QuotationClickListener's switch starts the same way. It takes the captured AddUpdateQuotationActivity as this$0, reads the Companion, and calls Intrinsics.e(this$0, "this$0") before doing anything else. Cases 3, 5 and 6 and the default branch also read a nullable field: the startForResult, startForResultOtherCharges or startForResultTermsAndConditions launcher, or bottomSheetItemDialog. When that field is null, the branch calls Intrinsics.j with the field's name and then does `throw null`. From the call sites, e is plainly a parameter null check and j is the "lateinit property was never set" failure. The short names hide that from anyone reading the code.

The other listeners being touched show where this is heading. QuotationMenuItemListener, DailyReportActionListener and TrainingSearchClickListener all move their imports to kotlin.jvm.internal.Intrinsics, and DailyReportClickListener2, which named j7.e_2 in full, adds that import. They all use checkNotNullParameter and throwUninitializedPropertyAccessException in place of e and j. I want this file to match, so a reader sees one vocabulary for these guards everywhere. Renaming the local helper's methods would be another route, but it would keep a private copy of something the Kotlin runtime already provides, so the standard class is the better choice.

The replacement is one-for-one. Every e call becomes checkNotNullParameter, keeping the "this$0" string, and every j call becomes throwUninitializedPropertyAccessException, keeping the exact property name. Those names end up in the exception message, so they must not drift. I keep the `throw null` after each throw helper. To the Java compiler that helper returns normally, and the explicit throw is what ends the branch. The null checks, the isZeroOrBlank guards, the static itemList and termsAndConditionsList size checks, and the launcher calls all stay as they are.

Two things still need a look. First, this file's import of Intrinsics is outside the lines I'm editing. I need to confirm it resolves to kotlin.jvm.internal.Intrinsics rather than the old class, or none of the new calls will compile. Second, the comments in case 3 and the default branch say a null launcher or dialog "ends with" or "fails with" a NullPointerException. The Kotlin helper throws its own exception before `throw null` is reached, so those comments probably no longer describe what actually happens. They should be checked and corrected rather than left as they are. Case 5's comment, which says other charges opens even when otherChargesList is empty, is still true.

I also need to make sure the project depends on the Kotlin standard library at runtime, which the other listeners' migration suggests it does. Beyond that, I should search for any remaining callers of the old e and j helpers. That tells me whether the old class can eventually be dropped or must stay until every listener is moved.

A test should pin down the edge cases. In case 3 with a non-empty itemList and a null startForResult, the listener should fail with an exception whose message names "startForResult". Cases 5 and 6 should behave the same way for their own launchers, and the default branch for "bottomSheetItemDialog". With the launchers set, each branch should launch the expected intent as before. Blank or zero phone numbers and email addresses should still produce no dial or compose action. An empty itemList or termsAndConditionsList should still take the toast path rather than launching anything.